The camera scene chooser crashes when it opens with a scene number already preselected. Before the user taps any row, gatewayId is still null. The list adapter then calls a method on it for the row whose scene number matches, and the app fails. If the user confirms straight away without tapping a row, the add path reads a hostSceneInfo that was never set and crashes too. Opening the screen should just show the list with no row marked. Confirming with nothing picked should tell the user that no scene is chosen, and it should not crash.

Right now the adapter marks a row as selected when that row's getSceneNo() equals sceneNo and gatewayId.equals(row.getMasterDevUid()) holds. That only works while sceneNo is -1 and no row matches, because then the first test fails and the second is never reached. With a preselected sceneNo, the first test passes for the matching row. The second test then dereferences a gatewayId that is still null. In onRightTitleClick the sceneNo != -1 guard lets the same state through. The add branch calls hostSceneInfo.getSceneNo(), and hostSceneInfo is probably only assigned when a row is tapped.

In the adapter I'll swap the equals call for TextUtils.equals(gatewayId, ...). A null gatewayId then matches only a row whose getMasterDevUid() is also null, so no other row is marked until one is tapped. I could default gatewayId from the preselected row instead, but that guesses which gateway the user meant. Keeping "nothing marked until tapped" is simpler and matches the comment. In the add branch I'll check hostSceneInfo for null before the request. The dialog is shown earlier, so I dismiss it with MyDialog.dismiss(myDialog), show the existing nullSence string as a toast, and return. The update branch is left as it is. I need to confirm TextUtils is imported in this file.

Tests should cover three cases. Opening with a preselected sceneNo renders without a crash and with no selection mark. Confirming in that state on the add path shows the toast, closes the dialog and sends no request. Tapping a row still marks it and lets the add go through.